The language-switch test in the kiosk jobs tests also demands that opening the "Services" group logs "adv BannerShow". That has nothing to do with what the test and its comment are about, which is that group buttons show their names as images while their title labels keep the names. It ties the test to banner behaviour that other tests already cover. When the "Копия чека" item is not found, the failure gives no hint of what the screen showed. The a20 banner test also sits at the end of the class, away from its a19/a21 neighbours. Please make the test focused, its failure readable, and the class ordered.

Right now the language test taps the EN button and checks for "language EN". It then opens the "Services" group, asserts that the returned log contains "adv BannerShow", and finally asserts that k.item("Копия чека") is not null. The comment above those lines says what the test cares about: group buttons show their names through images, while their title labels keep the names. The banner-show check is a separate concern. Whether a banner is logged when the group opens probably depends on banner configuration and on files under home/banners. At least one other test deletes one of those files (42.html). So this assertion can break the language test for reasons unrelated to language or labels.

I will still open the group through k.group("Services"), because the item lookup needs that screen, but I will stop asserting on its return value. The remaining check is the real point of the test. A bare assertTrue on a null check gives nothing useful when it fails, so I will pass k.texts().toString() as the message. A failure will then show the texts actually on screen, such as a translated or missing label. Keeping the banner assertion under a looser match would still couple the two concerns, so I am dropping it rather than weakening it.

The a20 test, about the completion panel's ending banner, currently sits after the a21-and-later tests at the bottom of the class. I will move it unchanged to sit right before a21FitnessCompletionOfACancelledPayment. Its body stays exactly the same: it deletes home/banners/42.html, runs service 110 through payment and "panel complete", checks that the generated page's img src resolves to a real file relative to the HTML, and checks that pressing the JEditorPane inside the JWebBrowser produces "panel {sid=253}". Execution order probably follows method names rather than source position, but I still need to confirm how this class orders its tests. If it follows source order, the move changes when 42.html is deleted relative to the other tests, and that needs a look.

No production code changes. What matters is that the language test now pins down only the language switch and the presence of the "Копия чека" item after opening "Services", with a diagnostic message. Banner display and banner redirects stay covered by the a20 test and the banner:41 header test.